The course JSON parser still builds the course model with the old constructor argument names. The model's field names no longer match them: a publisher's name, a unit's index, a page's image path and its point-reading JSON file name, the course inside a detail, and a sentence's original text all go by other names now. Parsing needs to line up with those names so the project compiles again. The screens, repository and view model that read these fields also need to agree on one vocabulary.

In CourseJson, navigation() builds each CoursePublisher with a publisher argument. detail() builds CourseUnit with unitIndex and CoursePage with imageURL and manualId, then wraps the result as CourseDetail(info = ...). pointReading() builds PointSentence with originalText. The model now uses name, index, imagePath, jsonFileName, course and original. The view model already reads detail.course.courseId and sorts units by it.index. The repository takes a jsonFileName for cachedPointReading and pointReading. So every named argument here that still uses an old name fails to compile.

I'm changing only the Kotlin argument names and leaving the JSON keys alone. The server still sends "publisher", "unitIndex", "imageURL", "jsonFileName", "original" and "originalText", so those strings stay, along with the defaults and fallbacks. For example, original still prefers "original" and falls back to "originalText", and index still defaults to 0. I'm not adding compatibility aliases on the model. A single name per field keeps the UI and the resolveInitialExpandedUnitId helper simpler. Anything else that still reads the old properties, such as info or manualId, probably needs a look across the project.

A test should parse a small detail payload and check a few things. The unit's index must come from "unitIndex" and default to 0 when the key is missing. imagePath must hold the "imageURL" value, and jsonFileName must come from the handoff object, or be null when there is no handoff. detail.course must carry the course info. For point reading, a sentence with both keys must take "original" over "originalText".